In the ornament design screen, the photo box placed behind the border overlay is not centred on the template frame. It sits shifted right and down by the added margin, so the user's picture lines up wrongly with the ornament border. It should be centred on the frame.

Right now the photo box's LayoutParams are sized as the frame's width plus ml and height plus mt, scaled by scale_factor. So the box is the frame grown by ml horizontally and mt vertically. The margins, though, add half of that growth to frame.left and frame.top. If the box grows by ml, each side must move out by ml/2, so the left edge has to be at frame.left minus ml/2. Adding ml/2 pushes it right by a full ml relative to centred. The same happens vertically with mt. The fix is to subtract the half-margin on both axes and keep the size as it is. Centring is the whole purpose of the sizing, so I am not changing the size instead.

The comment's worked example has to match. With left 100, ml 30 and scale 0.5, it gives (100 - 15) * 0.5, which truncates to 42. A negative margin is possible if the frame lies within ml/2 of the edge. FrameLayout should accept that, but it is worth a check. A test should assert that the box's centre equals the scaled frame centre, within integer truncation.